When a matrix is exported inside an array, the LaTeX column spec gets one "c|" per row rather than one per column. Any non-square matrix therefore produces a wrong column count and broken output. The spec should match the number of columns.

In appendMatrixRows, when currentContext.inArray is set, the code writes "{|", then appends "c|" once for each entry in var0.rows, then closes with "}". The comment even documents this: the count follows the row count, not the number of cells per row. That is only right for square matrices. A 2×3 matrix ends up with two column specifiers for three columns, and LaTeX rejects it or lays it out wrong.

The column count should come from the cells in a row. I'll use the first row, casting var0.rows.get(0) to WidgetGroup and taking its children.size(). If rows is empty, I fall back to zero so the spec is just "{|}" instead of throwing on get(0). This assumes every row has as many children as the first. Ragged rows would still be mismatched, and whether they can occur probably needs a look. The comment gets updated to match. A test should export a non-square matrix, say 2×3 and 3×2, inside an array and check that the spec is "{|c|c|c|}" and "{|c|c|}". It should also cover an empty matrix.